The comparison of numeric field values in the field format spec gives wrong results when the two Long or Integer values are far apart. Subtraction overflows, so a large positive value can sort as smaller than a large negative one. Sorting and ordering need to be correct across the full range of each type.

Right now the comparison takes the difference of the two values and checks its sign. For Long it computes val1 minus val2 as a long. For Integer it computes the difference as an int. Both can overflow. Take Integer.MAX_VALUE against a negative int: the int result wraps to a negative number, so the comparison says "less" when it should say "greater". The Long path fails the same way near Long.MIN_VALUE and Long.MAX_VALUE. I want to keep the existing shape, where result is 0, 1, or the preset value for "less", so the callers see the same contract.

For Long there is no wider primitive, so I compare the two longs directly with >= and ==. For Integer, I widen both operands to long before subtracting. The difference of two ints always fits in a long, so the sign test on intdiff is correct again. Using Integer.compare or Long.compare would also work. But it would change the pattern of falling back to the preset result. Tests should cover extreme pairs like MAX_VALUE against MIN_VALUE in both directions, equal values, and small ordinary values, for both types.